Each screen test class cleans up after itself in its own way. Some open screens through a shared static list in the test helpers, others keep their own list. Some reset the settings singletons and clear sticky EventBus events in setUp or tearDown, and some do not. Reading an ImageView's icon is also written out inline in several places. If a test forgets any of this, screens left open answer the next test's events and one test's settings leak into the next. I want opening screens and cleaning up after them to go through the app runner every test already uses, so no test can skip it.

Right now PlaylistsTest opens ActivityPlaylist, ListSongActivity, AddSongFavoriteActivity, ActivitySong and PlayerActivity through the static Screens.open. That method builds the activity with Robolectric, calls setup, and adds the controller to a static OPENED list that stop() later closes. PlayerScreenBase does not use it. It keeps its own private list of PlayerActivity controllers, closes them in tearDown, removes sticky EventBus events, and nulls PreferenceUtils.sInstance and ConfigApp.sInstance both before and after each test. MainActivityTest resets ConfigApp, PreferenceUtils and RatePreferenceUtils in setUp. In tearDown it unpauses the player's playback looper if the service is running, then closes the runner and clears sticky events. So the same cleanup exists in three forms, and whether a test gets it depends on which helper it happened to call.

The root cause is that open screens have no single owner. A static list in Screens lives across every test in the JVM and depends on someone calling stop(). Each test already creates an AppRunner and always closes it, and the runner already holds the app and the service. I'll make the runner own the screens it opens. runner.open builds and sets up the activity and remembers its controller, and runner.close closes those screens. runner.close will also clear sticky EventBus events and reset the settings singletons. The other option is to keep Screens.open static and add stop() to every tearDown. That keeps the global state and the rule someone has to remember, which is exactly what keeps going wrong.

Some details follow from this. MainActivityTest has to unpause a paused playback looper before the service shuts down. With that moved out of the test, runner.close probably needs to unpause the looper itself, and pausing should go through a runner method such as holdPlayer. That way the runner knows the state it has to undo, and both Screens' library setup and MainActivityTest's play() can use it. The order inside close needs a look. Screens should probably close before the service stops and before the singletons are nulled, because closing an activity can still read preferences or post events. Singletons should be reset both when the runner is created and when it closes, so a test that crashes before tearDown doesn't poison the next one.

The icon reading moves into a static Screens.icon(View) that casts to ImageView and returns the drawable's createdFromResId. PlayerScreenBase's icon(int) then delegates to it, and PlaylistsTest's favourite-heart checks use it too. With that in place, PlayerScreenBase no longer needs its ImageView and shadowOf imports. Its click(View) helper, which was performClick followed by pump, becomes runner.click. MainActivityTest's private started() duplicates Screens.nextStarted, so it goes as well.

In PlaylistsTest itself the change is mechanical. Every open call becomes runner.open, the static import of open is dropped, and icon is imported. The assertions, waits and expected strings stay as they are. Other test classes that still call Screens.open or stop() need to be found and moved over, because the static version goes away.

For verification, the existing tests should pass unchanged, since what they assert does not change. The property worth pinning down is isolation. Suppose a test opens PlayerActivity and ends without closing it. A following test that posts an event or changes a preference should see no reaction from the earlier screen, and no stale values in the settings singletons or in sticky EventBus events. Running the playlists and player tests in one JVM, in varying order, is the practical check of that.